The login-gate steps are copied by hand into more than one test suite. These steps are: fill in the phone and password on the LoginActivity, tick the agreement, submit, wait for it to finish, and pass its result back to the calling page. The order tests and the purchase tests each carry their own copy. Every suite should share one version of this flow, so any change to the login screen is fixed in one place.

The gate-login test in MineGateTest does the whole login flow inline. It launches the LoginActivity intent, sets et_login_phone and et_login_password, checks cb_login_agreement, clicks btn_login_commit, waits for isFinishing, and then calls receiveResult on the home activity. PurchaseTestBase has a private-to-the-package helper, loginThroughGate(page), that does the same steps but gets the intent itself with next(page). AppTestBase.loginAs repeats the same form-filling too. There are three copies of the same field IDs.

I'll move the gate helper up into AppTestBase. It will take the page and the gate intent as arguments, because MineGateTest already has the intent from tapMineEntry and only asserted its component. Calling next again there would be wrong. loginAs and the gate helper will share a private method that fills the form, so the ID list exists once. loginAs still waits for getHasLogin and clears started activities, and the gate path still waits for the activity to finish. Purchase callers then pass next(page). The now-unused EditText, CheckBox and shadowOf imports go away. The existing tests still assert that OrderActivity starts after the login and that the purchase button turns to 立即领取, so they pin the behaviour down.